The Stage class's public methods have names that hide what they do. `setStageState(id, entry)` actually loads a scene: map, objects and exits. `findTile(x, y)` actually looks up the exit rectangle that holds a point and remembers it for `updateStage`. There is also a `value()` accessor that just repeats `getSceneId()`. Callers in the game view, the hero input code and the test drivers are hard to read as a result. The wanted outcome is names that say what each call does, one accessor for the scene id, and no change in behaviour.

In Stage, `setStageState(int id, int entry)` builds the resource name "/scene" + id + ".bin" and loads that scene, leaving the hero alone. The entry argument is unused. `findTile(x, y)` loops over `exitCount` rectangles with `MathUtil.pointInRect`, remembers the match for `updateStage`, and returns -1 if none holds the point. `value()` returns `getSceneId()` and nothing more. The names describe neither the scene load nor the exit lookup, so I rename the first to `loadScene` and the second to `findExit`, keeping their signatures. I drop `value()` and have HeroGame call `getSceneId()` directly, since that is the name the rest of the class already uses.

The alternative would be to keep the old names as deprecated wrappers. The callers I know of are GameView, HeroGame, `updateStage` inside Stage, and the MapDriver and LevelDriver test drivers, so I update them all at once and keep no aliases. In this file, newGame, the per-scene walk, the exit probe loop over the 16-pixel grid and the portal arrival check all switch to `loadScene` and `findExit`. Their bounds and logic stay as they are. I still need to search the project for any other caller of the old names or of `value()` before I remove them.

This is a pure rename, so every driver result should match what it gave before. That covers the newGame hero position, the exit targets, each `settles()` check, the portal arrival rows, and MapDriver.exit's returned exit index, scene, hero position and -1 for a point outside every exit. Running the existing drivers unchanged is the test. The riskier spot is HeroGame's long boolean conditions, where I substitute `getSceneId()` without touching any operator or comparison.